In SubscribeTimeFragment, the JSON body for the subscriptions index call sits in a local named `request`. Right beside it is a `JsonObjectRequest` named `productsRequest`, so the name reads as if it were the HTTP request itself. I want the body renamed to say what it is, so the method is easier to follow. Behaviour must not change.

Today the method builds a `JSONObject` called `request` and puts `access_token` and the `language` string into it. It passes that object as the body to a `JsonObjectRequest` called `productsRequest`, aimed at `app.getBaseUrl() + ApiEndpoints.subscriptionsIndexUrl`. It then logs the URL and the language, but not the token. Having two things called "request" in a few lines makes it easy to confuse the payload with the Volley object. Naming the payload `params` fixes that, and it fits the other renames going on in nearby subscription classes, such as `transaction` in SubscribeActivity.

This is a rename only. The keys, the endpoint, the listeners, the progress bar handling and what gets logged all stay the same, and the access token still stays out of the log. I have to update every use of the local: the `put` calls, the constructor argument and the `optString("language")` in the log line. No test asserts anything new. The existing request behaviour just has to keep working after the rename.